The collage screen's background task no longer matches the code around it, so the collage editor cannot build or run its filter flows. It still points at helper classes, a filter dialog and activity fields and methods that the collage activity and shared utilities no longer expose under those names. I want it working again against what exists today: filtering every collage piece, opening the filter preview for the selected piece, replacing a piece from a file, saving and sharing, and showing the inline filter strip. Each should behave as before, with loading toggled around it.

The task runs five jobs chosen by taskType. Type 0 filters every drawable the activity holds. Type 1 builds 100 by 100 filter thumbnails from the selected grid and opens a preview dialog. Type 2 decodes a file, rotates it by its EXIF orientation, caps its size and replaces a piece. Type 3 saves and starts PhotoShareActivity. The default type fills a thumbnail list from the first grid and shows the filter strip. Every job calls the activity's loading method in onPreExecute and again when it finishes. The logic is fine. What breaks it is that it depends on a FilterDialogFragment, a BitmapEffects helper, an ExifOrientationReader, helpers under app.util and app.grid, and activity members such as gridDrawables, queShotGridView, filterThumbnails, setLoading, toolsLayout, filterLayout and bottomLayout. None of these match what the project has now.

I want to point the task at what does exist and leave its behaviour alone. The filter itself moves to StickerUtils.applyFilter. That is the same call FilterList.getThumbnails now makes per entry of FILTERS, so the per-piece results and the thumbnails come from one code path. For the preview I use FilterFragment. It now takes sourceBitmap, host and previewBitmaps, and it is a real DialogFragment, so I open it with show on getSupportFragmentManager() and keep the "FilterFragment" tag. Its host is a BitmapCallback, so I still need to check that PolishCollageActivity implements that. On the activity side the grid view becomes gridView, the drawable list becomes stickerDrawables, the thumbnail list becomes pendingDrawables, and the recycler becomes filterRecycler. The loading toggle becomes setFullscreen, which is probably the loading overlay under a different name; I should confirm it shows and hides the same progress UI. The panel switch uses mainMenuRecycler, stickerPanel, subMenuRecycler and constrainStickerBelowTop. I need to confirm these are the same views and layout step as before, so that the tools hide, the filter panel shows and the bottom bar hides.

I could add aliases on the activity with the old names instead of renaming call sites. But that leaves two names for each member and hides the drift. Renaming here keeps one name each.

EXIF needs care. I am switching to androidx ExifInterface and reading TAG_ORIENTATION with a default of 1. That yields the EXIF code (1, 3, 6, 8 and so on), not degrees. I need to check that DensityUtils.rotateBitmap expects the EXIF code. If it expects degrees, every rotated photo comes out wrong. The stream opened for ExifInterface is also never closed, same as before. The 3840 cap and the aspect-ratio handling stay as they are.

Some edge cases stay as they are. Type 1 still reads the selected grid without a null check in doInBackground, while onPostExecute checks for a selected grid before opening the dialog. Type 0 still casts every drawable to BitmapDrawable and returns results in list order, and onPostExecute assigns them to grids by index. So stickerDrawables must line up with getQueShotGrids() one to one. The default job still thumbnails grid 0, not the selected grid. The comment above it still names filterThumbnails, so I should reword it to match the new field.

A test should pin down several things. After type 0, grid i gets the filtered drawable from entry i, with antialias and filtering on. Type 1 opens FilterFragment only when a grid is selected, with previewBitmaps sized to FilterList.FILTERS. A rotated JPEG comes out upright after type 2. The default job leaves the filter strip visible, the menus hidden, touch disabled on the grid, and loading cleared.